Customers stored in Realm come back with the wrong values in the wrong places. The value saved as a customer's name lands in one column and the phone in another, but the app's filters, sorts and sync upload expect those values in the opposite columns. Searching or sorting customers by name therefore works on phone numbers. After a save and reload the record can also differ from what was sent. Each customer value should be stored in, and read from, the column the rest of the app uses for it, so that a domain → Realm → domain round trip returns the same data.

Today the Customer proxy reads realmGet$phone() from columnInfo.codigoIndex and realmGet$name() from columnInfo.nombreIndex. The setters, setPhone and setName, write to those same columns, both in the under-construction branch (through row.getTable().setString/setNull with the default-value flag) and in the normal managed branch. The copy path (the OsObjectBuilder block that adds idIndex, the two strings, then marcaIndex) and update() use the same pairing. So the class agrees with itself, and a value written through setPhone comes back through realmGet$phone. That is why nothing breaks until something looks at the columns directly.

The trouble is that the pairing is backwards compared with the rest of the app. Anything that queries, filters or sorts by column name reaches the other field. The round-trip test I'm writing probably shows this: it fills every field with a distinct value, stores it, and checks that each value sits in the Realm column the app's filters and sorts use. With the current mapping, phone and name trade places. The values are distinct strings built from field names, so the swap can't hide.

The fix is to swap the column index each accessor uses, nothing else. realmGet$phone and setPhone should use nombreIndex, and realmGet$name and setName should use codigoIndex. I could rename the columns or change the schema, but that would be a migration and would affect every query that names them. The problem is only which field each accessor reaches, so the smallest correct change is to swap the accessor bodies. The method signatures and the null-handling shape stay as they are, including the early return when getAcceptDefaultValue$realm() is false, the setNull versus setString split, and the checkIfValid() call before managed writes.

Several other places have to move with the accessors. In the copy path and in update(), the builder must add realmGet$phone() under nombreIndex and realmGet$name() under codigoIndex. If I left them alone, a freshly copied or updated object would put the phone into the codigo column and the name into the nombre column, which is the opposite of what the fixed getters read, and the two fields would come back swapped. idIndex, marcaIndex and the location handling in update() don't change. toString() should also keep its labels tied to the column each value now lives in, so the phone prints under "nombre" and the name under "codigo". Otherwise debug output would mislabel the values it shows.

There are edge cases. Null values still go through setNull on the right column in both branches. Objects built under construction with default values have to land in the same columns as managed writes, which is why the table-level setString calls need the same swap. Data already on a device was written with the old mapping, so its phone and name will appear swapped after this change. That probably needs a look, and maybe a migration or a resync. Other proxies that may carry the same kind of mismatch also need checking, along with the column-info class that resolves codigoIndex and nombreIndex.

The test should fill a Customer with distinct values in every field, copy it into Realm, and check two things. First, each raw column (read by name through the Table and Row) holds the value of the field the app maps to it. Second, converting back to the domain object and running it through the upload mapper gives the same JSON as before the trip. It should also cover update(), so that replacing an existing customer keeps both fields in the right columns.